The paging code calls the adapter's load-more module through opaque single-letter methods such as p() and q(). Nobody can tell which one marks a page as done and which marks the list as exhausted. The same calls should use the module's descriptive names so paging logic is readable and maintainable.

Today this activity's paging handler calls getLoadMoreModule().q() when the first page is already the last one, meaning current equals pages. When appending, it calls p() on every page, then q() too on the last page, before addData and complete(). Judging by the call pattern, p() finishes the current load and q() signals no more data. The module also exposes loadMoreComplete() and loadMoreEnd(), so I map p() to loadMoreComplete() and q() to loadMoreEnd(). I don't change the order of calls, the current == pages test, or where addData and complete() run.

The same pattern appears in MyHotDetailActivity, ProfitDetailActivity, and the Kotlin GuardMemberListActivity. That last one used s() where the others used q(), and it also maps to loadMoreEnd(). Those files need the same rename. I still need to search the rest of the project for leftover single-letter calls. A check should confirm the footer behaves as before: an end state on the last page, and still loadable on earlier pages.